The payment page's pop-up dialog no longer builds, because the shared CommonDialog has renamed the methods that set the title image and the yes/no buttons. The dialog should show the same image, message and confirm/cancel behaviour as before, using CommonDialog's current method names.

WebPayActivtiy builds a CommonDialog, sets the Ali-pay image iv_cool_ali_pay and the cool_pay_dialog message, and wires a confirm button and a cancel_delete button. It calls setTitleImage, setYesOnclickListener and setNoOnclickListener. CommonDialog's API is being renamed to setImage, setYesButton and setNoButton. WebContentActivity's permission dialog is moving to the same names, so the old calls here probably won't compile. The listener interfaces onYesOnclickListener and onNoOnclickListener keep their names, so the anonymous classes and their bodies stay as they are.

I'm only swapping the method names. The click handlers stay untouched: confirm still launches the Intent and dismisses, and cancel still just dismisses. I could keep deprecated aliases in CommonDialog instead, but moving every caller keeps one API. I still need to check that setImage treats the mipmap resource the way setTitleImage did. A quick manual check should confirm the dialog shows its image and that both buttons dismiss it.